When a dynamic form template exported to XML is imported again, the new form still carries the ids of the exported form's layout objects. That holds for the form's layout, each field's layout data (including fields inside a table of fields), and each group's layout and layout data. An import should store a fully independent copy, and it doesn't today.

Today clearIds zeroes the ids of the form, its fields, their validators, the fields nested in a TableOfFieldsField and their validators, the groups and the form's validators. It never touches layout objects. The form's getLayout(), each field's getLayoutData() and each group's getLayout() and getLayoutData() therefore keep the ids they had when exported. On save, the imported form probably ends up pointing at, or overwriting, the exported form's layout rows instead of getting its own. The fix is to zero those ids in the same walk, next to the existing setId(0) calls. Each one sits behind a null check, because a form, field or group may have no layout. The group loop needs braces now that it does more than one thing.

The test should export a stored form, import the XML, and assert several things. The new form gets a fresh non-zero id. Its layout id differs from the exported one. The field keeps its siglaId "name" but has a new id, and its layout data has a new id. The import manipulator also gets attention, because XStream brings the fields and groups back as HashSets and they need re-sorting.